GameScreen is full of leftover noise: redundant casts, an explicit array wrapped around a single card passed to a varargs method, and an import that exists only to support that wrapper. Nearby classes carry raw HashMap and Array types, which force casts at every read. This makes the code harder to read and hides what is actually happening. The aim is to clean all of this up. Nothing visible should change: card placement, the two spinning pointers, the timer bar width and the lane rotations must stay exactly as they are.

In GameScreen the sentinel branch (x == -999) hands the card to the registry's addMany wrapped in a new Element array with one entry. That is the only place the class names Element, so the import exists just for it. Since addMany takes Element varargs, passing the card directly is equivalent, and the import can go. The pointer setup casts the result of repeat(-1, 0.0F) to Timeline before calling start. I expect repeat already returns the timeline type, which would make the cast pointless, but I still need to check its declared return type. updateTimer casts the literal 60 to float before multiplying by dt. With dt a float, 60 * dt is already float arithmetic, so the result is unchanged: 30 px at dt 8, 60 at dt 16, and still more than 60 for larger dt. In the lane loop the angle is cast from int to float, but the conditional gives 0 or -90 as an int, and that widens to float in the same way when passed to animateCardTo.

I am not taking the other route of adding more casts or suppressions to keep the raw types quiet. The same pass fixes the source of those casts. ActionRegistry's idByName becomes a HashMap from String to Integer. getId then auto-unboxes, and it still throws NullPointerException for an unknown label, as its comment says. TouchController's handlers becomes a map from String to Command, and getActions is iterated as Array of Element, so its Iterable and Command casts go away. In AiPlayer, an unused local holding a pile size is deleted.

A test should pin down behaviour that must not move. At x == -999 the card must still be registered. The pointers must still tween to 180 and -180 over 2 s and repeat. The track bar must still be 30 px wide at dt 8. Cards on vertical lanes must still get -90 and those on horizontal lanes 0. A full compile is the main check that no cast was hiding a real type mismatch.